Frequent custom messages and focus events go to a remote RTC user in the same untracked way: no timeout, no result callback, no counters, and a silent drop when the room or user is unknown. Today that logic is written twice, in `sendFrequentMessage` and in `sendFocusEvent`, in two different styles. The two copies can drift apart, and they already read differently. I want a single place that defines this untracked send, with identical behaviour for both callers, so future fixes land once.

Today, the non-legacy branch of `sendFrequentMessage` builds a JSONObject with `cmd` set to CUSTOM_MESSAGE and `data` set to the message. It looks up the room in `mRTCRoomInfoMap` and returns if the room is missing or empty, if the user key is null, or if `msgSdk` is null. Otherwise it calls `msgSdk.request(..., userIdKey.userId, 3)`. `sendFocusEvent` does the same thing more compactly. It chains `mRTCRoomInfoMap[roomIndex]?.get(rtcUserId) ?: return`, puts FOCUS_EVENT and the Gson-serialized request, and calls `msgSdk?.request` with the same 3. The only real differences are the command constant and the payload string.

I'll pull this into one private helper that takes the room index, the user id and a command/payload pair, and I'll write it in the compact form. That form covers every early exit the verbose one has. A null room map, or an empty one, yields a null lookup. A null `msgSdk` skips the request through the safe call. So the silent-drop semantics stay the same. The comment about untracked messages moves onto the helper so it describes both callers.

A few details stay as they are. The legacy branch for appIds 1128/8663/2329 below MINI_VERSION keeps calling `sendCustomMessage`. The try/catch in `sendFrequentMessage` still wraps the new call, and `sendFocusEvent` still has no catch of its own. One small ordering change: `GsonUtil.toJson(req)` now runs before the user lookup, so it also serializes for unknown users. That is harmless. Tests should pin down that both paths send the right `cmd` value and the right `data` string with 3 as the last argument. They should also confirm that no request goes out for an unknown room, an empty room, an unknown user, or a null `msgSdk`.